When the camera export dialog releases its video, the release is skipped if it is requested while the fragment is being destroyed. The video then stays unreleased, and its resources may leak. A release requested at teardown should still run to completion.

Today `releaseVideo` launches a coroutine on `Dispatchers.IO` in `lifecycleScope`. Inside it, it calls `repeatOnLifecycle(Lifecycle.State.CREATED)`, which releases `virtualVideo` and sets the field to null. If the call comes at destroy time, the scope's job is already cancelled or about to be. The lifecycle is also below CREATED, so the block never runs and the video is never released. There is a second flaw: `repeatOnLifecycle` keeps the coroutine suspended after the block runs, until the lifecycle is destroyed. That is not what a one-shot release wants.

I'll drop `repeatOnLifecycle` and launch with `Dispatchers.IO + NonCancellable`. The release then runs even after the lifecycle job is cancelled. I'm keeping the null assignment so repeat calls stay no-ops. Two calls could still race on IO, which probably needs a look. A test should check that a release requested at or after ON_DESTROY still calls `release()` on the video.